The comment and reply callbacks in the feed screens take the response as a plain base type and then cast it to the concrete response class by hand. The same callbacks reach into the feed adapter through accessors whose names differ from screen to screen. The handlers should declare the response type they expect, so the compiler checks what the callbacks receive. All screens should read the adapter's feed list the same way. Posting, replying and deleting must keep behaving as they do now.

Right now CommentPushCallback2 extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and immediately cast it to CommentResponse. It also reads the feed rows through feedAdapter.getData(), while CommentPushCallback3 uses getFeedList() for the same purpose. Nothing in the type says this handler only ever gets a CommentResponse, so a wrong wiring would surface only as a ClassCastException at runtime.

I plan to parameterize the handler as BaseJsonHandler<CommentResponse> and change both overrides to take CommentResponse. That probably depends on BaseJsonHandler being made generic and the adapters exposing a common getFeeds(), and both still need a look. I'll leave the existing cast and local variable in place. It is now redundant, but keeping it keeps this step small and leaves behaviour unchanged. The feedno lookup, setType(2), the success toast and the swallowed exception all stay as they are. The super.onStatusFail2 call also remains, and it now receives the typed value.

The sibling callbacks need the same treatment. ReplyPushCallback2 and CommentPushCallback3 take CommentResponse, and CommentDeleteCallback2 takes AddCommentResponse. The fragment's field and the delete owner's type are also renamed in those files. Any other caller of getData() or getFeedList() needs checking too. A test should post a reply and confirm that the comment is appended to the feed at selectedComments.getFeedno() and that the comment count equals getTotal(). It should also check that a status failure still reaches the base handler and shows the same toasts.